Calling inquireKeys on the lock key scanner while a scan is already running should be rejected as busy and leave that scan alone. Right now the second call restarts the timer and discards the keys collected so far, so the running scan reports wrong elapsed time and incomplete results.

At the top of inquireKeys, before any check, I reset startTime to SystemClock.elapsedRealtime() and replace keys with a new ArrayList. The busy guard comes later. For ML2 locks it checks complexCallback == null, and for the others it checks simpleCallback == null. So a second request that will end up as REQUEST_BUSYING still wipes the in-flight key list and moves the start time. The running scan then finishes with only the keys that arrive after the second call, and its timing is measured from the wrong point.

My fix is to move both resets inside each guarded branch, right before the callback is stored. That way they only run when a scan really starts. I could hoist the guard instead, but the two modes check different callbacks, so putting the resets in each branch is the clearest option. A test should start a scan, feed in a partial key set, call inquireKeys again, and then confirm that the second caller gets the busy result and the first scan still reports every key.